The user list setup in UserListFragment builds its divider decoration through unclearly named types and calls: h_2, layoutManager.U() and userList.a(...). The same pattern appears in other screens. It should use the standard, readable RecyclerView divider API so the code is understandable and maintainable, with the divider looking and working as before.

Right now UserListFragment configures userList with a LinearLayoutManager. It then creates an h_2 from the list's context and layoutManager.U(), and registers it through userList.a(...). The intent is clear enough from the variable name dividerItemDecoration: a divider that follows the layout manager's orientation. But h_2, U() and a() tell a reader nothing, and the import of b.t.c.h_2 couples the fragment to an opaque package. The fix is to express the same thing with the named API: a DividerItemDecoration built from the context and getOrientation(), passed to addItemDecoration. I could wrap this in a shared helper, since ChatsFragment and GroupsParticipantsActivity repeat the same pattern. But each site is only two statements, so switching each one to the readable calls is simpler.

The behaviour should stay identical. Setup order stays the same: setHasFixedSize, setLayoutManager, then the decoration. The comment about creating users before loadUsers still holds. The b.t.c.h_2 import has to go wherever it appears, and the sibling screens need the same edit. Remaining renamed members elsewhere, like the AppBarLayout listener, still need a look. A test should confirm that the list gets exactly one divider decoration in vertical orientation.